The locking schedule permission screen's view model no longer builds. Its calls to the feature resources repository, the device-found and device-not-found view states, and the throwable-logging helpers use argument names that those APIs apparently no longer declare. The screen should compile again and keep its current behaviour: loading feature resources, reporting whether the Google Home device is found, and logging check failures.

Right now the view model calls resourcesRepository.getFeatureResources with feature, builds Status.DeviceFound with initialStatusCheck and googleHomeId, and builds Status.DeviceNotFound with initialStatusCheck. It passes cause and message to LOGGER.verboseWithThrowable and LOGGER.infoWithThrowable. Kotlin checks named arguments against the declared parameter names. If the repository, the view state classes and the logger extensions were renamed, every one of these calls breaks, even though the values themselves are still right. I'll confirm the current names in those declarations. My reading is featureKey, initialStatus, googleHomeDeviceId, t and msg.

The simplest fix is to rename the arguments at each call site and leave the values alone. The local initialStatusCheck flag keeps its name, because it is used in the branch that chooses verbose or info logging. Switching to positional arguments would also compile, but the named form makes clear which value goes where in the state objects, so I'll keep it. The partner id, the comment saying only infoHtml and imageUrl are replaced, and the rule that only GoogleHomeDeviceExceptions lead to DeviceNotFound all stay as they are. Other callers of these APIs probably need the same renames, so I'll search for them. A test should check three things: an initial failed check logs at verbose and a later one at info, DeviceFound carries the mapped device id and the initial flag, and DeviceNotFound keeps the flag.